The bitmap cache class carries misspelled identifiers. Its inner soft-reference holder is called BtimapRef, and the local variable that holds a video thumbnail in createReflectedImages is called temlBit. Similar typos appear elsewhere in the project, for example desotryMedia, meidaStart and initMediaLisenter in the activities. These names make the code harder to search, read and maintain. The cache should use correctly spelled names. Its behaviour must stay exactly the same: caching, cleanup of collected references, and thumbnail fallback should all work as they do today, with nothing different at runtime.

The cache keeps bitmaps in a map keyed by an integer. Each value is wrapped in an inner class that extends SoftReference, remembers its key in _key, and registers with a ReferenceQueue. addCacheBitmap first calls cleanCache and then stores a new wrapper. getBitmap looks the wrapper up and casts it back to pull out the bitmap. cleanCache polls the queue, casts each entry to the wrapper type, and removes that key from the map. The wrapper type is spelled BtimapRef everywhere: in the class name, the constructor, the declarations and the casts. In createReflectedImages, the thumbnail from getVideoThumbnail goes into temlBit. If that is null, temlBit falls back to the R.drawable.image_video resource.

The fix is to rename BtimapRef to BitmapRef and temlBit to tempBit. A plain rename is the whole job. I could also clean up the raw SoftReference and ReferenceQueue types or the casts, but that would change more than the spelling, so I leave it alone. For the same reason I leave the unrelated names in this file as they are.

All references have to change together. That means the class declaration, the constructor name, the construction in addCacheBitmap, the local declaration and cast in getBitmap, and the declaration and cast in cleanCache. If I miss any cast, the build breaks. BtimapRef is an inner class without a public modifier, so it is probably package-private. I should search the project for any other use of the old name outside this class. temlBit is a local variable, so renaming it affects nothing beyond that method. The sibling files get matching renames at the same time, but they do not depend on this class.

There is no new logic to test. What matters is that the project compiles and that the behaviour stays the same. A cached bitmap should come back from getBitmap. Collected references should be removed from bitmapRefs by cleanCache. createReflectedImages should still return the fallback drawable when no thumbnail can be made.